The HomePageTest album scenario is flaky. The PicListActivity's action-bar menu button does nothing until the album learns how many more photos the user may add. That answer (getUserPhotoNumber) arrives after the photos themselves. The test taps the button as soon as the grid shows two photos, and then reads whatever popup Robolectric last recorded. Sometimes it gets no menu, or a stale popup, and fails further on. The test should reliably open the album menu the way a user would, and fail with a clear message if the menu never appears.

Right now the test waits for the grid adapter to report two items, taps actionbar_right once, and takes getLatestPopupWindow() from the application shadow as the menu. It then looks up R.id.upload in that popup's content view. The grid being ready says nothing about getUserPhotoNumber, which comes later, and until then the button ignores taps. When the race goes wrong, the "menu" is null or an older popup. The failure then shows up as an NPE or a missing view, not as "menu never opened".

I could wait on some internal flag in the activity, but the test drives the app from the outside, so I would rather do what a user does and keep tapping until the menu opens. I'll add a small helper, albumMenu, that records the latest popup before it starts. It then taps in a bounded loop of up to 30 tries, each followed by runUntil with a 500 ms window. A popup counts only if it is non-null, differs from the one recorded before, and isShowing(). That guards against picking up a stale popup left over from earlier in the test.

The helper returns null if the menu never opens. The caller asserts assertNotNull with a readable message, so a real regression fails clearly instead of deep in the flow. The later steps stay the same: upload, then the photo picker via getLatestPopupWindow. Other tests in the suite probably have similar timing issues worth a look, but that is separate from this one.